The artist tab's adapter reads its artists through an interface in the picker package. That is out of step with the rest of the audio picker, whose data contracts sit in app.resources13. The adapter should take the artist list from that shared package, as the album adapter does, so the picker activity can supply it directly.

Right now ArtistAdapter holds a picker.ArtistSource as its dataSource, and the constructor takes that type. ArtistFragment types its artistSource the same way and extends picker.ArtistFragmentBase. The new AudioPickerActivity keeps an ArtistListManager from app.resources13. The new AlbumAdapter is built over app.resources13.AlbumList. So the artist side is the odd one out, and the adapter needs to accept app.resources13.ArtistList. That interface offers getCount, getArtist(position), applyFilter, clearFilter and reload. I could keep ArtistSource and wrap it in an adapter class, but that adds a layer for nothing. Changing the field and constructor types is simpler and keeps the adapter parallel to AlbumAdapter.

Inside the adapter, the calls on dataSource should line up with ArtistList's method names, but I still need to check the bind and count code. ArtistFragment switches to ArtistList for artistSource and to HiltFragmentBaseTwo as its base class. Any other callers of the old ArtistSource-typed constructor still need checking. A test should build the adapter over a fake ArtistList. It should check that the item count matches getCount and that tapping a row reports that row's artist id through ArtistSelectListener.